ConferenceFragment and ConferenceNewFragment each declare their own private copy of the control-bar show/hide event. Because they are separate types, a subscriber listening for one fragment's event never receives the other's. Both fragments should post one shared event, so any listener hears every control-bar change whichever fragment is in use.

Today ConferenceFragment declares a package-private static nested class MessageEventShowedConfControls with a final boolean shown, posted on every show or hide of the control bar. ConferenceNewFragment declares its own identical nested class. Event bus dispatch is probably by exact type, so the two are unrelated events, and a subscriber must pick one. The msg package already holds shared events such as ConferenceMsg and MessageEventFullScreenInfo, so I move this event there as a single top-level class that both fragments import. I drop the nested copies rather than have one fragment reference the other's inner class, which would tie them together.

The new class has to expose its constructor and the shown field outside the package. Every poster and subscriber that still names a nested form needs a look. A test should check that a subscriber for the shared type receives shown true and false from either fragment.